The auth screens depend on a text-watcher class from the smart-home devices package. OperationsViewModel even types its `accounts` as that watcher, not the auth repository. Showing the operation form also never runs the auth flow. The auth code should use its own types, and `formVisible` should start the flow.

Right now OperationsViewModel takes `accounts` as a RemoteControlAdapter. That class is the merged text watcher from the devices UI, which CaptchaFragment also builds with a kind of 16. It is not an account source at all, so the auth layer reaches into smart-home UI code for no reason. The right type is AuthRepository, which the auth3 package already provides. I change the constructor parameter and its import, and whoever builds this view model probably has to pass a repository now, which still needs a look. On the fragment side, the captcha field gets its own watcher, so the auth code no longer needs the adapter.

In `formVisible`, the launched block only constructs AuthCoroutine and drops it, so nothing runs after the status resets to InitialOperationState. I call `invokeSuspend()` on it. I also pass `operation.orEmpty()` and `email.orEmpty()`, so a null operation or email arrives as an empty string rather than null. A test should check that `formVisible` sets InitialOperationState and then actually drives the flow, including when operation and email are null.